The view-binding classes, starting with IconTitleCardBinding, look up each child view through a helper, `a_2.a` from package `V1`, whose name gives no hint of what it does. This makes the bind code hard to read and ties it to an unclear dependency. The lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and depends on a library maintainers recognize. Binding behavior must stay exactly the same.

Today IconTitleCardBinding's bind method fetches primaryButton, titleText, iconIllustration and subtitleText by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null, so `id` still names the missing view. Nothing in the name `a_2.a` says what it does, though the calls show it takes the root view and an ID and returns a view or null. That matches `ViewBindings.findChildViewById`, which I plan to use. I am replacing the calls rather than renaming the helper, because renaming would still leave a private copy of a routine the library already ships. Probably worth a quick look that `a_2.a` really searches only the children and not the root itself, since `findChildViewById` skips the root.

The same swap is needed in the other bindings that use `a_2.a`: IconIllustrationListBinding, TwoButtonIconCardBinding, ConditionTypeFragment and more. The project also needs the androidx.viewbinding dependency. Once nothing calls `V1.a_2`, it can probably go. The ordering, casts and null checks stay the same. A test should inflate each layout and bind it successfully. It should also drop one ID, for example primaryButton, and check that the error names that ID.